The grid's helpers for the first and last fully visible item call RecyclerView.getChildAdapterPosition as if it were static. That is not how RecyclerView exposes it, so this code and its callers cannot build against the RecyclerView library. They need to work against the library as it is.

Today getFirstCompletelyVisibleItemPosition and getLastCompletelyVisibleItemPosition each find a child with findOneVisibleChild. They scan forward from 0 for the first and backward from getChildCount() - 1 for the last. They return -1 when no child is fully inside the grid, and otherwise return RecyclerView.getChildAdapterPosition(child). In the support library that method belongs to an instance, not the class. Since VerticalGridView extends BaseGridView, which extends RecyclerView, the fix is to call the inherited getChildAdapterPosition on this grid. The -1 fallback for a null child stays exactly as it is.

The same static-style call shows up elsewhere. StickyHeaderDecoration should use parent.getChildAdapterPosition, and its getItemOffsets needs the four-argument signature that takes RecyclerView.State so it actually overrides. SettingsLayoutFragment should go through verticalGridView. A test should check that both methods return -1 with no children. It should also check that they return the correct adapter positions when only some children are fully visible.